Several suspend lambdas and callback holders, SelectedNameCollector among them, are typed against SuspendFunction2, which is a project-local type. Kotlin's coroutine machinery expects a two-argument suspend lambda to be a standard kotlin.jvm.functions.Function2. These classes should be typed that way, so they interoperate with the Kotlin runtime and with code that passes or invokes them as ordinary two-argument functions.

SelectedNameCollector extends SuspendLambda with arity 2 and implements SuspendFunction2. It also stores its listener as a SuspendFunction2 and takes it in the constructor. A suspend lambda of two parameters compiles to something invokable as a Function2 whose second argument is the Continuation. Keeping a bespoke interface isolates these classes from the standard function types that callers and coroutine builders use. So I retype the implemented interface, the listener field and the constructor parameter to kotlin.jvm.functions.Function2 and add the import. The rest of the class stays as it is, including the selectedUrl/device.url matching.

The same retyping applies elsewhere. It covers the other SuspendLambda subclasses, CallbackAdapter3's callback field and both of its constructors, and SuspendEventHandler.handleRequest. In ForwardingSuspendLambda, LambdaBase becomes kotlin.jvm.internal.Lambda. Any remaining references to SuspendFunction2 probably still need a look so that nothing mixes the two types. A test should check that the collector is assignable to Function2 and that it still calls the listener only when the URLs match.